The text-wrapping and text-list widgets are hard to read because their names say little or mislead. In the per-character wrapped text widget, the field holding the source string shares its name with the constructor parameter. The locals that scan for the cell nearest a position, and the per-character cell in the wrapping loop, have one-letter names. Elsewhere, the option called setRightAlign actually centres lines, so callers must now use setCentered. I want names that say what each thing holds, with no change in behaviour: same wrapping, same rows, same focus choice.

In WrappedText, the constructor splits the string into one TextField cell per character and packs the cells into VerticalMenu rows. A new row starts when the cell's width plus the running width is strictly greater than maxWidth. The running width adds the row padding after each character, so spacing is already counted when the wrap test runs. Only a row that holds characters is added, so empty text gives no rows. focusNearest walks the items of the selected row and tracks how far each is from the old y. At the first distance that does not shrink, it selects the item before. If every distance shrinks, it selects the last item. The logic is sound. The names are what hurt: v, miny, n, w and c tell a reader nothing, and the private field is called text while the constructor parameter is also text.

I keep this to renaming and leave the logic alone. The field becomes letters, so the constructor no longer shadows it. In focusNearest the names become cells, minDistance, distance and cell. The per-character TextField in the loop becomes cell too, which fits with focusNearest, because the rows hold those same cells. The loop keeps reading the parameter text, which it already does today, so nothing it computes changes. Rewriting the wrap into a helper is tempting, but that would mix a behaviour risk into a naming pass, so I don't.

What still needs a look: any other use of the field inside this class has to move to letters. I also want to check whether ItemList exposes something named text that the old private field may have hidden, because renaming it could change which name an unqualified text resolves to. The same readability pass covers the other widgets. PagedTextList gets clearer names for its rebuild loop and overflow flag. WrappedText2's setRightAlign becomes setCentered, because the code halves the leftover width. Its callers in UpgradeMenu, MainCanvas and Dialog have to switch to the new name.

A test should pin down that nothing moved. For a fixed string, font and maxWidth, the row count and the characters in each row should match. Empty text should still yield no rows. For focusNearest, a y above, inside and below a row should select the same index as before, including the fall-through to the last item.